Runtime objects and script evaluators pass a bare integer call-type to Invoke. The meanings are 0 for method call, 1 for property set and 2 for property get, and they are explained only in scattered comments. Because of this, a mismatch between caller and callee is easy to write and hard to spot. Every use should carry a named, self-describing meaning shared across the codebase, and runtime behaviour should stay the same.

In XoneXmlDocWrapper, InternalGetRootNode switches on nCallType with case 1 and case 2, and a comment explains that 1 sets the root node and 2 returns it. Callers such as XoneVBSPropertyManager, VbsMethodExp, VbsArrayFunctionMethod and XoneVBSUserFunction pass the same literals 0, 1 and 2, each with its own comment. No single definition ties the two sides together, so a typo like case 3 or a swapped 1/2 would compile without complaint. I plan to use shared named constants in xone.interfaces (InvokeType) and replace the literals on both the calling and receiving sides. I prefer that to an enum because Invoke takes an int across many IRuntimeObject implementations. Compile-time int constants keep that signature, and they still work as switch case labels.

The values must remain exactly 0, 1 and 2 so that behaviour does not change. That includes the null/param-count checks before args[0] is read, and the fresh XoneXmlObjectWrapper created on each get. Other Invoke implementations and callers, such as XoneError and XoneDataCollection, need the same substitution. Any remaining literals probably still need a search. A test should check that setting RootNode works, and that reading RootNode twice yields distinct wrappers over the same node.